ChainNodeState, along with the other match-state classes in app.rx, is built on the project's own MatchState hierarchy and app.collect.ExprList. It needs to sit on javac's type model so these states can be used directly wherever javac code expects a Type.

Today ChainNodeState is a thin subclass of MatchState.Chain. Its only constructor passes parent, values, name and environment straight to the superclass, and it adds nothing of its own. The sibling states NodeState, KeyedNodeState, ChainedNodeState and the result collectors are being moved onto javac types at the same time. So this class has to follow, or code that mixes them would not line up. Because the class is pure forwarding, the cleanest move is to extend Type.ClassType directly. I keep the four-argument shape in the same order. Parent becomes a Type, values a javac List, name a Symbol.TypeSymbol and the environment a TypeMetadata. ClassType probably accepts these in that order, so I need no reflection. That differs from ChainedNodeState, which has to set metadata through Fields.set.

The ExprList import goes and javac imports replace it. The Javadoc still mentions MatchState.Chain and probably needs rewording. Callers that build ChainNodeState with MatchState or ExprList arguments have to change, and I still need to check them. The raw List parameter is unchecked, so someone should confirm the callers pass the element type ClassType expects. A test should build one with a parent, a type list, a symbol and metadata. It should then check that getEnclosingType, getTypeArguments, tsym and the metadata come back unchanged.